The project does not build. Several view models implement IDatabaseCallbackInterface with MutableList parameters on the list callbacks, but the interface declares read-only List. Kotlin rejects those overrides. The interface and its implementers need to agree again so the app and its persistence tests compile and run.

In KeyDetailsAboutVM, four list callbacks are overridden with MutableList parameters: callBackUserImgData, callNotificationData, callRefreshTokenSharedKeyData and callSharedKeyListData. callRefreshTokenLockData already takes List<DoorLock>. Kotlin does not count a MutableList parameter as overriding a List parameter, so each of those "override" declarations matches nothing, and the abstract List versions stay unimplemented. KeyHolderFragmentVM has the same mismatch, and probably other implementers do too.

I could simply retype every implementer to List. But there are many implementers across the project, and some may genuinely want a mutable view. So I am moving the list callbacks into a Java interface that IDatabaseCallbackInterface extends. Java's java.util.List is a platform type there, which means overrides with either List or MutableList are accepted. I am still normalising the overrides I touch, including these four, to List, since none of them mutates the list. The remaining implementers still need a look to confirm they compile. A test should drive LocalCacheManager through an IDatabaseCallbackInterface implementation and check that the list callbacks receive the stored rows.